The prediction carousel fragment hides its loading skeleton through a view reference that no longer matches the included skeleton layout's binding, so it no longer lines up with the rest of the screens. The skeleton must still disappear when products arrive and when the list is empty.

The fragment hides the skeleton in two places by setting `binding.skeletonLayout.skeletonView` to GONE. The first is where it stores the `productEntry` and shows the horizontal recycler. The second is the empty-list branch, which removes only the skeleton and leaves the recycler hidden. The related screens are dropping inner-view references on included layouts in favour of each included binding's `root`, such as `addressLoading.root` and `emptyAddressCard.root`. The `skeletonView` field is probably no longer generated, or no longer the right target.

I could restore a matching id in the skeleton layout. I prefer `root` instead. An included binding always exposes it, and it covers the whole placeholder, so hiding it hides everything regardless of inner ids. If `skeletonView` was only a child of the skeleton and not its top view, hiding `root` removes more. That is probably wanted, but I should check the layout. A test should pin down two states. With products, the skeleton root is GONE and the recycler is VISIBLE. With an empty list, the skeleton root is GONE and the recycler stays hidden.